Several activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. Some imports exist only for those casts. Since `findViewById` is generic, the casts are redundant noise and draw lint warnings. They should go, so the view lookup code reads cleanly and consistently across screens.

In this activity, `configValidation` runs after `findFields`. Then `mPasswordField` and `mConfirmPasswordField` get their label views via `setLabelView((TextView) findViewById(...))`. `findViewById` is declared generic, `<T extends View> T`, so the compiler can infer the target type from `setLabelView`'s parameter, provided that parameter is a `TextView` or a supertype. That still needs a look at `FormEditText` or whatever class declares `setLabelView`. If the method were overloaded, inference could become ambiguous. Once the casts go, the `android.widget.TextView` import here is unused and should be dropped, while `ProgressBar` stays.

I apply the same cleanup everywhere the pattern appears. That covers the other form activities and the result adapters, plus `ResultadosActivity` and `SelectModeGameActivity`. Imports are removed only where no other use of the type remains. Behavior shouldn't change: a wrong view type still fails at runtime with a `ClassCastException`, just at the assignment site the compiler inserts. The project should compile cleanly, and the screens should still show their labels as before.